The toast helpers in CommonUtils have inconsistent names: showMessage, showErrorMessage/showWarningMessage, and showErrorToast/showWarningToast/showSuccessToast all sit side by side. Callers can't tell which one to use. We want one consistent toast naming family used throughout the app, including the analysis income report's empty-data notice.

In the income report fragment, two branches check whether the selected section has nothing to show: a DayReportItem with no transaction groups, or a ReportData with no entities. Each branch hides the loading indicator, shows common_msg_dont_have_transaction through CommonUtils.showMessage, and returns. The behaviour is fine. The problem is that the call goes through one of several overlapping helper names. Other screens use showErrorToast, showWarningToast, showSuccessToast, showErrorMessage and showWarningMessage for the same job.

I'm unifying everything under a showToast prefix: plain showToast, plus showToastError, showToastWarning and showToastSuccess. Here I only swap showMessage for showToast and keep the arguments as they are. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. So every caller across the project has to move, and CommonUtils itself still needs a look to confirm that showToast really behaves like the old showMessage. A build with no remaining references to the old names is the main check. Beyond that, a test should confirm that empty data still hides loading and shows this message.